Shell scripts have no parameter info. Asking for it inside a call of a function the script defines gives nothing useful, because shell functions declare no parameters. The wanted behaviour: parameter info lists the positional parameters the function's body reads, such as `$1 $2`, and highlights the one for the argument at the caret. This makes such calls as easy to follow as calls in other languages.

The parameter-info test class only covers the case where no service answers: the popup says "Parameter info is not available" and stays open. Nothing covers a real language, and shell scripts in particular cannot declare a signature. The only usable signature is the set of positional parameters the body reads. I add a test that pins the contract for that. The script is `greet() { echo "$1 ${2}" }` followed by `greet you `. The caret sits after the trailing space, so it is on a new, second argument. The single info must read "$1 $2". That means the braced form `${2}` is shown as `$2`, and the parameters are joined by a space in numeric order. The highlighted range must be TextRange(3, 5), which is the `$2`. This checks both the normalisation and that a trailing space starts the next argument.

The file has to be a real workspace file so the shell support can see it. I reuse the shared helper openWorkspaceFile from the documentation tests. It writes into the workspace's src folder and opens the document through the document API. I also touch Started.plugins so plugins load, and I wait for the document's DocumentServiceInfoEntity before triggering ShowParameterInfo. While editing, I move the ParameterInfoService import into sorted order and add the TextRange import.